The same-city location loader builds and schedules its RxJava stream through unclear short names such as t5.e_2, b6.a_2.b() and v5.a_2.a(). Nobody can tell what it does or where it runs. It should use the standard, readable RxJava names with unchanged behaviour, matching the cleanup elsewhere in the project.

In loadInitialLocation, the view model creates a stream with t5.e_2.create. That stream loads addresses with AddressDataHelper, reads PrefsUtil.getUserInfo, and emits a Pair of AddressBean values, falling back to Pair(null, null). The chain then calls subscribeOn(b6.a_2.b()) and observeOn(v5.a_2.a()) before passing the result to setLocation. The names are unclear, but the same create, subscribeOn and observeOn calls appear in the sibling view model, and the same subscribeOn and observeOn calls appear in the repositories. From that pattern they are probably Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That fits: the address load is blocking work, and setLocation updates LiveData, which needs the main thread.

I use fully qualified names inline, as most of the other Kotlin call sites do, so I don't need to touch the imports. The subscribe lambda and the emitted values stay exactly as they are. A test should confirm two things: the helper load runs off the main thread, and setLocation still receives the emitted pair, including the (null, null) fallback, on the main thread.